The quiz screen's activity is hard to read and maintain because its action bar and fragment setup goes through one-letter calls like s(), m(), a(), b() and e(), whose purpose isn't clear. The shared spacer helper's name also doesn't say what it does. These calls should use the standard support-library names and a clearer spacer helper name, in line with the other activities. The quiz should look and behave exactly as it does now.

In onCreate the activity inflates doas_quiz_activity and applies the center left/right spacer weight. It sets display option 16, which per the comment shows the custom action bar view, and installs R.layout.actionbar. Unless the subtitle is hidden, it passes the product's getSubtitle result through s().e(...). It then finds the quiz fragment by R.id.quiz_fragment through m().a(...). onConfigurationChanged reapplies the same spacer weight. The short names are unclear, so I map them to the ActionBar and fragment-manager calls they match in the other activities. s() is getSupportActionBar(), b(16) is setDisplayOptions, a(layout) is setCustomView, e(...) is setIcon, and m().a(id) is getSupportFragmentManager().findFragmentById. The spacer helper becomes AppUtils.applyLeftRightSpacer at both call sites in this class.

I'll keep the literal 16 rather than bringing in a constant. That keeps the behaviour identical, and the comment already explains it. The argument to setIcon comes from getSubtitle, so that call still needs a look to confirm it returns what setIcon expects. The helper rename has to reach every caller, including the settings, notes and favorites activities. quizFragment must stay non-null because the home and back handlers depend on it. A test should check that the custom action bar title reads "take a quiz". It should also check that quizFragment resolves after onCreate and that the spacer weight is reapplied after a configuration change.